The player list row still calls the data manager's old helpers for the team line, the next-fixture text and the price. Those helpers are being renamed to clearer names across the app, so the row must follow to keep building and keep showing the same information.

The list item fills its row from `dataManager`. It uses `getTeamName` for `teamView`, `formatNextMatch` for `nextFixtureView` and `formatPrice` for `priceView`, with the "$" prefix added here in the view. The data manager's formatting methods are probably being renamed together: `formatPosition` is switching names in the transfer toolbar at the same time, as is `StringFormatter`'s `formatMillions`. Once the old names go, this class stops compiling. I point the three calls at `describePlayer`, `nextOpponentLabel` and `formatTransferValue`. I leave everything else in the row untouched: the nickname, form, total points, the "$" concatenation and the current-week score branch. I could keep deprecated aliases in the data manager instead, but they would leave two names for one thing. Updating the callers directly is cleaner.

I still need to check that each new method returns what its predecessor did. That is most worth checking for `describePlayer`, whose name sounds broader than a team name. A grep should confirm that no caller elsewhere still uses the old names. A test should bind a known player and check that the team, fixture and price texts are unchanged, including the single leading "$".